The call and live event processors no longer build against the current messaging APIs. The call hub's dispatch function takes `type` and `backup`, and the live room state exposes `state`, but the processors still use older names. Separately, "liveMessage" payloads should be routed by business type alone: today "/room/message" payloads are dropped unless they carry a router without an action. Both processors should compile and route every live message by business type.

CallEventMessageProcessor currently parses "liveMessage" with a predicate. The predicate drops a "/room/message" payload unless LiveMessagePayloadContract reports a router without an action in its body. LiveEventMessageProcessor applies the same filter. CallEventMessageProcessor also calls ImCallMessageHub.dispatchCallMessage with the named arguments `command` and `needAgree`, but the hub's signature is `dispatchCallMessage(type, argument, backup)`. onCallStart also reads `LiveRoomState.currentState`. The call sites have drifted from the APIs they depend on. I will call plain `getData(SendLiveMessage::class)` in both processors, so businessType alone decides routing: 1 goes to the call hub, and 2 goes to ImLiveManager.onPublicMessage. The predicate overload and LiveMessagePayloadContract probably no longer exist, so that is worth a check. The dispatch calls switch to `type` and `backup`. In the live processor, `isImportant` becomes `cache`. The state lookup becomes `LiveRoomState.state`.

I am only renaming the parameters. onCallStart and routeCallVideo keep their own `needAgree` parameter, and I leave them alone. The msgId dedup stays as it is: a missing msgId drops the answer, and `handledMessageIds.add` returning false skips a repeat. "callRefuse" still dispatches with the flag set to true. Tests should check three things. First, a "/room/message" live message with businessType 1 now reaches the call hub whatever its body holds. Second, a repeated msgId dispatches only once. Third, a state of 0 still routes to call video.